The team objectives screen can crash when fetching objectives fails after the user has already left it. The error callback still tries to use the host activity to show the "check internet" or "couldn't fetch objectives" dialog. If the fragment is detached by then, the app throws a null pointer exception. A late failure should fail quietly: no crash and no stray dialog, and the progress bar should still be cleared.

Right now the error callback in ViewTeamObjectiveFragment calls getActivity() to reach runOnUiThread. It calls getActivity() again inside the Runnable to build the WBDialog. This happens in both branches: the network-error branch and the CompositeKey "fetch_objectives" branch. The callback can arrive after the fragment is detached, when getActivity() returns null. Then the outer call fails straight away. Even when the outer call works, the inner call runs later on the main thread if the callback arrives on a background thread. By then the fragment may have detached, so the WBDialog constructor gets null.

My plan is to read getActivity() once, near the top of the error handling, into a final local. If it is null, I call hideProgressBar() and return early. Both Runnables then use that local instead of calling getActivity() again. This closes the gap between the check and the later use. It is better than adding an isAdded() check in each place, which would still leave the inner lookup open to a race. One thing the early return does not cover is an activity that is finishing but still attached. Guarding that is probably a separate concern. I also need to check that hideProgressBar() is safe to call while the fragment is detached.

A test should deliver the error callback to a detached fragment, once for a network error and once for a "fetch_objectives" key. It should assert that nothing crashes and no dialog appears.